The API callback overrides in our view models name their parameters inconsistently. The same trailing HTTP response argument is called `response`, `rawResponse` or `httpResponse`, and the tag object is called `tag`, `id`, `extra` or `data`, depending on who wrote the class. In the image upload view model, calling the raw HTTP object `response` is easy to confuse with the parsed `BaseResponse` payload. I want every `AppApiCallback2` override to use one naming convention for these arguments so the callbacks read the same everywhere. Behaviour must not change.

The upload image view model builds an anonymous `AppApiCallback2` with eight overrides: `uploadImageResult`, `uploadImageV3Result`, the three delete variants, `callCreateImageResult`, and the two image list results. Each takes the parsed payload as `data`, then a `Request`, an `Object tag` and a raw `Response` named `response`. The bodies only read `data`, through `getSettings().isSuccess()` and `getData()`, and call into `view`. Naming the raw HTTP object `response` next to a parsed `BaseResponse` is the confusing part. A reader can easily assume `response` is the payload.

Other view models use the same callback type with no shared naming. Some use `rawResponse`, one uses `httpResponse`, and the tag is `extra`, `id` or `data` in places. In `PayHistoryViewModel`, `data` is the tag object, while in this file `data` is the payload. The convention I am settling on is `tag` for the object and `actualResponse` for the raw HTTP response, probably matching how the interface itself declares these parameters. I still need to confirm that. I am keeping the payload's first-parameter name per class, because that name is used throughout each body and renaming it would be much more churn for little gain.

Java ignores parameter names for overriding, so this is purely a readability change. I am not touching the interface or any signatures, and I am not adding a shared base adapter. That would be a structural change, and all I am after here is consistency. In this file the tag parameter is already `tag` everywhere, so only the last argument moves to `actualResponse`. The other view models get the matching rename of the fourth parameter, and of the third where it is not already `tag`. The rest of the classes that implement `AppApiCallback2` need the same treatment and should be swept as well.

The edge cases are about references and shadowing. If any body still reads the old `response` name, it will fail to compile, or worse, quietly bind to an outer field or local with the same name. So I need to check each method body, including parts further down, for uses of `response`. I also need to check that nothing in the enclosing classes is already called `actualResponse`, so the new name does not hide a field that a body relies on. In classes where the payload is itself named `response`, the rename removes an awkward pair like `response`/`rawResponse` and leaves the payload name alone.

Testing is mostly a clean compile. Beyond that, existing behaviour should be pinned. A successful upload or delete still shows `R.string.succssec`. A null `data` is still silently ignored. A successful create still only triggers a list reload. The list callbacks still replace `workImageResponses` outright. Any existing unit tests of these callbacks should pass unchanged, because no logic moves.